When a contact's card images cannot be loaded, the repository answers with a bare "no image" value that does not say which contact it belongs to. The migration step therefore cannot tie its empty recognition result back to the contact and handle it like the other cases. Every card image result, including the "no image" one, should carry its contact id. The repository should also take the same card-contact sync component that the migration controller already receives.

Right now ContactImageRepository.loadCardImage wraps a CardImageLoader in Single.fromCallable and turns any failure into the shared CardImage.NoImage.INSTANCE. That value has no contact id. The migration controller wants one result type per card, and it wraps each recognition outcome with the card's contact id, so an id-less "no image" result cannot go down the same path. The repository also depends on SyncDatabaseManager, while ContactMigrationController is built with a CardContactSync. Both should share one dependency type.

My plan is to make CardImage hold a contactId, with Saved, Captured and NoImage as subtypes. The error fallback then becomes new NoImage(contactId) and no longer uses a singleton. Because of that, every emission, including errors thrown inside the callable, names its contact. The callable becomes UriResolveTask, which returns CardImage directly: NoImage when there is no primary photo, Saved when a back photo also exists, and Captured otherwise. I'm keeping onErrorReturnItem so subscribers still never see an error. I'm also switching the constructor and field to CardContactSync, while keeping the field name syncDatabaseManager so callers don't need to change.

The static accessors are getContext$p and getSyncDatabaseManager$p now, and I'm renaming them to getContext and getSyncDatabaseManager. UriResolveTask and ContentOperationBatch call ContactImageRepository.getContext. Any other callers of the old names still need checking. Tests should cover three things. A throwing callable has to yield NoImage with the requested contactId. A missing primary photo has to give NoImage even when a back photo exists. Each branch in the migration controller has to forward the right contact id.